Renaming an existing favourite on the departure monitor does not work as expected. In edit mode, a user can tap the info button on a favourite row and type a new label. The dialog accepts it, but the list does not show the new label. The old label probably stays. Instead, the station's own name is probably overwritten. Users should be able to relabel a favourite, for example from "Schule" to "Uni", and see the new label in the list. The stop's real name should stay untouched. A blank entry should still leave things as they were.

In `DepartureMonitorListFragment`, the rename flow opens an `AddFavoriteDialog` for the station. The dialog's callback ignores blank input. For non-blank input it calls `presenter.updateMyDestination(station.copy(name = it))`. That writes the entered text into `name`, the station's proper name, not into `favoriteName`, which is the field meant for the user's label. The favourite row probably shows `favoriteName`, so the old label stays and the stop's real name is silently replaced by whatever the user typed. The fix is to copy into `favoriteName` and leave `name` alone.

I could instead change what the row renders so that it reads `name`. That would make the wrong field the source of the label and still lose the real stop name. The persisted station would keep a corrupted name for later lookups. Fixing the callback keeps the model's meaning intact. The blank check stays as it is, so an empty or whitespace-only entry still keeps the old label. I should check that `updateMyDestination` matches the stored favourite by an identity other than `name` or `favoriteName`. If it matched on the label, the update might not find the row. That still needs a look in the presenter.

The regression test should go through the real user path, not call the presenter directly. In `DepartureMonitorTest`, I grant location permissions and open the departure list from the "more" entry. I tap the add-favourite row, open the search bar and switch to `SearchStationWithNameFragment`. There I query "Bült" and wait until a row containing "Münster, Bült" appears, then pick it. A small local helper fills the latest `AlertDialog`'s `editText` and presses the positive button. I use it first to label the stop "Schule".

After that the test waits until the list shows "Schule". It switches into edit mode through the toolbar's `R.id.edit` action and taps the `R.id.info` view on that row. It labels the favourite "Uni" and waits for "Uni" to appear. This pins down the exact broken step, a relabel of an existing favourite. Because the test waits on rows rather than asserting immediately, it tolerates the asynchronous search and reload. I need the new import for `SearchStationWithNameFragment`.